The instrumented tests run the app in English, but the real users' phones are Swedish, so the tests never exercise how the app actually looks to them. The tests should run in a Swedish locale. Where early closings appear on the calendar screen, they should be named the way a Swedish user would see them.

The calendar test currently assumes the tests' locale is English. In that locale an early closing is labelled by its country, so the test expects "Sverige: halvdag i morgon". Once the tests run with a Swedish phone locale, that assumption breaks. Under Swedish the same closing is labelled by its exchange, "Nasdaq Stockholm: halvdag i morgon". So I update the expected string and the comment to explain both cases: exchange name in Swedish, country name in English. The rest stays as it is. That covers the "NYSE: börsen är stängd i dag" line, the other expected texts, and the check that nothing starting with "Oslo" appears.

I won't pin the locale back to English just for this test. The point is to match what users actually see. The locale switch affects formatting everywhere, so the fund chart marker test also needs new expectations. Its date becomes "1 dec. 2026" and its number uses a comma decimal, "500,00". Other locale-sensitive assertions across the suite probably need a look too.